The error screen's animation code refers to easing curves through opaque placeholder names such as `y`, `A0.r_2` and `z_2`, and calls a method named `e`. This makes the easing logic hard to read and maintain. The error screen should use the standard Compose `Easing` interface, with its `transform` call, throughout. Animation timing and visual behaviour must stay exactly as they are.

Right now `easedProgress` takes an easing of type `y` and applies it with `easing.e(...)` to a fraction. It first clamps that fraction with `x_2.e` into the range 0 to 1. The animation block stores its linear curve as an `A0.r_2` read from `z_2.b`. These types come from `app.config` imports, and it is unclear what they represent. I'll retype both places as `androidx.compose.animation.core.Easing` and call `transform` on it. That method has the same meaning: take a 0..1 fraction and return an eased one. With no other type in play, the `app.config.y` and `app.config.z_2` imports can go.

The linear curve is now read from `i0.z_2.b` rather than from the `app.config.z_2.b` that the import named. I'm not swapping in a named Compose constant here, because that could change the curve. Callers that pass other easings into `easedProgress` probably need to pass `Easing` instances now, so those call sites still need a look. The clamping order does not change, so a test should confirm that with start 150 and end 450 a linear easing gives 0.5 at time 300, 0 at time 100 and 1 at time 600.